After the main screen is re-created, for example on rotation or a configuration change, it shows a second tab bar and a second home page stacked over the first. The player profile screen can duplicate its tabs the same way. Each screen should show exactly one tab bar and one home page after re-creation.

NavigationDrawerActivity adds a TabLayoutFragment to frame_layout on every onCreate. After re-creation the fragment manager has already restored the old one, so a second one stacks on top. TabLayoutFragment also builds its HomePagerAdapter on the activity's supportFragmentManager rather than on its own childFragmentManager. That means the pages of both copies land in the activity's manager and get restored there too, which probably explains the doubled home page. I add the fragment only when savedInstanceState is null and give the adapter childFragmentManager, so the pages belong to the tab fragment and are restored with it. The pages no longer sit in the activity's manager, though.

Several tests look up HomeFragment and other pages through main.supportFragmentManager.fragments. They now need to read the TabLayoutFragment's child fragments, and a shared tabPages helper keeps that in one place. The new test re-creates the main screen, settles, then checks that frame_layout shows exactly one view with id tabs and one with id playNPouse. The profile test in SideMenuTest re-creates SupportTabActivity and checks that support_tab_frame_layout shows exactly one tabs view.